The linked view synchronizer still reads and writes the cursor position through viewing-area calls that no longer match the viewing area's current location API. Selecting a view should keep placing the shared 3D cursor and notifying linked viewers exactly as before.

When a view is selected, the synchronizer first invalidates the slice display so its frame of reference is current. It then asks the viewing area for the cursor location in that frame and falls back to the slice midpoint of the view when there is none. It stores that location for the view and fires a Cursor3DMoveEvent built from a fresh read of the area's location. Finally it fires an ImageViewSourceEvent, so either location linking or auto stacking can react. The viewing area's public surface is being consolidated: other callers are moving to getPanel, refreshAll, placeDataset and selectImage. The cursor getter and setter used here have to follow, so I am switching them to toAbsoluteLocation(frame) and setLocation(view, orig).

I am changing only the call sites rather than keeping old-named wrappers on ViewingArea. Wrappers would preserve two names for one operation. The midpoint fallback still depends on toAbsoluteLocation returning null when the frame has no cursor yet, and I need to confirm that it does. It should also return what setLocation just stored, so the event carries orig. Any remaining callers of the old cursor methods elsewhere still need a look.

A test should cover two cases. Selecting a view with no prior cursor should move the cursor to that view's midpoint. Selecting a view with an existing cursor should publish that same location to the other viewers.